The terms-and-conditions screen's pager adapter extends a base class with an unclear, unreadable name, `s`, and the other tabbed screens have the same problem. These references should use the real, readable AndroidX pager adapter API, so the code is understandable and stays consistent with the rest of the app.

In TermsAndConditions, TermsPagerAdapter extends a class imported as androidx.fragment.app.s. Its page fragments and titles live in parallel lists, and addPage keeps them aligned. The single-letter name tells a reader nothing. The same cryptic references show up in Library, ContactList and GroupList, including pager and tab calls like c, q, H, n and i. Fixing only this file would leave the codebase inconsistent, so the change covers all of them together.

Here I only need to change the import and the superclass to FragmentPagerAdapter. The adapter's body and its parallel-list logic stay as they are. I still need to check whether the class overrides anything with short names that now have to match FragmentPagerAdapter's getCount, getItem and getPageTitle, and whether its constructor fits a supported FragmentPagerAdapter constructor. A test should confirm that the screen builds, that the tabs show the titles in order, and that each position returns the matching fragment.